When a buddy is offline at login, he gets the shared default avatar, and it stays that way. If he comes online later, neither his entry in the buddy list nor his open chat tab ever shows his real avatar. Only buddies who were already online when the avatars were first fetched get theirs. A buddy who comes online after login should get his own avatar in the list and in any open chat with him, the same as if he had been online from the start.

Right now ImageLoadTask only runs through BuddyList.loadImagesAsync. It walks every entry in the user groups. Entries with status code 1515563606 or 12 get DigitRenderer.avatarImage, and all other keys go into one ChatClient.loadImages call. Each returned image is stored on its ListItem and passed to an open ChatScreen via messenger.findScreen. When BuddyList.setStatus later moves an item from offlineGroup to onlineGroup because its old statusCode was 1515563606, nothing loads an image for it. The default avatar sticks.

I could rerun the whole loadImagesAsync on every status change, but that refetches the image of every buddy without code 1515563606 or 12 on each login event. Instead I give ImageLoadTask an optional key. With a key, it loads only that buddy through BuddyList.loadImage, which probably stores the image on the entry as well. It then hands the image to that buddy's chat screen. loadImagesAsync passes null and keeps the existing bulk path. I pull the findScreen/instanceof ChatScreen/setAvatarImage sequence into a small static showInChat helper so both paths share it. In setStatus I start the single-key thread only when item.avatar is non-null. A null avatar means the bulk task hasn't reached this entry yet and will deal with it, so I don't start a second load racing it.

A test should log in as one user with a buddy offline. It should wait until the list reports the default avatar for that buddy and open his chat, checking the chat also shows the default. Then it brings the buddy online and waits until the list image is neither the default nor null, and the chat's avatar is that same image.